The toolbar in this invoice-title screen, and in other screens, is set up through cryptic one-letter calls (b0, T, U) that hide what is being set. Error handling calls isNoNetwork as an extension on the error value. Both should use the readable toolbar and network-check APIs. Behaviour must stay the same.

Right now initView configures commonTb with b0 for the title, T for the right-hand action text "新增", and U for its colour. Reading those calls tells me nothing. Whether those short names will stay available on the toolbar class is unclear, so this is worth cleaning up. The invoice list error observer also calls it.isNoNetwork() on the error. I'll switch to setTitle, setRightTitle and setRightTitleColor, and call isNoNetwork(it) as a function that takes the error. That is probably now reachable from the activity scope. I should still check which base class or import provides it.

This is not local. The same pattern shows up across other activities and fragments: PoundsDetailActivity, MsgDetailActivity, ScheduleZtActivity, OrderListActivity, ZTDetailActivity, the wallet fragments and MailAddressListActivity. So I'll replace it consistently everywhere. OrderListActivity also moves from SPHelper.getUserCurrentRole() to the userCurrentRole property. Nothing should change in behaviour. A test or manual check should confirm the title "开票抬头" and the "新增" action in colorPrimary. It should also confirm that a no-network failure still shows the no-network view and any other failure still shows the error view.